When a user changes their avatar or nickname in the edit-profile screen, the user tab should refresh. Today the notification broadcast is sent with a hard-coded action and extra key that name an old account activity. The sender and receiver can drift apart silently. The user tab should reliably show the new picture and nickname.

Right now `IconChanged()` in `EditUserInfoActivity` builds its intent from two literal strings: the action "CN.RALRAVIK.ACTIVITY.ACCOUNT.ACCOUNTACTIVITY" and the extra key "ICO_CHANGED", with value 0. Its comment says it tells the user tab to update, and the user tab is probably `UserSetFragment` in the new_main_activity package. Because the strings are typed separately on each side, a rename on the receiving end would leave this broadcast going nowhere, and nothing would fail.

Instead of fixing the literals again, I'll point the sender at constants owned by the receiver: `UserSetFragment.ICO_CHANGED_RECEIVER` for the action and `UserSetFragment.ICO_CHANGED` for the extra key. That makes the fragment the single source of truth. I still need to confirm that those constants exist and are public, and that the fragment's receiver filter uses the same action. The extra value stays 0. The Robolectric test should check the last broadcast's action against the same constants and read the int extra with a default of -1, so it tracks the contract rather than a copied string.